Parameter null checks across the app go through an opaque helper, x5.j_2.e, which passes the parameter name first and the value second. That makes the checks hard to read and recognise. Every such check, starting with the HintsVm constructor, should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious.

Right now the HintsVm constructor checks title and onClick with x5.j_2.e. That helper takes the name string first and the value second, and nothing about the call says it is a null check. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is standard, and it takes the value first and the name second, so the arguments flip at each call site. The name strings stay exactly the same, "title" and "onClick" here, so any failure message still names the same parameter. I'm not writing a local wrapper, because that would just recreate the same opaque helper.

This has to happen everywhere the helper is used, not just in HintsVm. That covers the wrapper lambdas that check "$onClick", "$state", "$content" and "$onDismissRequest", plus HelpRequest, HelpScreen, ContextHolder, ContextSettings, KeyboardLayout and LevelLoaded. Each of those files needs the Intrinsics import. Files that imported j_2 lose that import once nothing uses it. The stdlib probably throws a different exception type than x5.j_2.e, which still needs checking. A test should pin down that a null title or onClick is rejected and names the right parameter, and that non-null values still get assigned unchanged.